The binding classes, this make-logo card item among them, still find their child views and get their ViewBinding contract through the project's own helpers in `unnamed`. They should use the standard AndroidX view-binding library instead, so all bindings share one maintained lookup and interface.

Right now this binding implements `unnamed.ViewBinding`. In its bind method it looks up `R.id.makeLogo` by calling `TextBindingAdapters.findView(id, rootView)`. If the result is null, it breaks out of the `missingId` block, which probably ends in a `BindingErrors` report for that id. The same pattern runs through the other item and container bindings. I want one lookup and one interface across all of them, and AndroidX already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. So I am swapping the imports here rather than keeping a local adapter. Note that the argument order flips to (rootView, id). The null check, the `missingId` flow and the `BindingErrors` import stay exactly as they are.

The other binding classes get the same swap, including the ones that cast explicitly. The build also needs the viewbinding dependency; that still needs a look. I should check whether anything else still uses `TextBindingAdapters` before retiring it. A test should inflate a root that lacks `makeLogo` and confirm binding fails in the same way it does today, and also confirm that a complete layout binds the logo.